The order list fragment builds its background query for kitchen/bar details on short, unclear types (n_2 with calls like e, j, f and h, plus scheduler holders v3.a_2 and e3.b_2). Nobody can tell which thread the query runs on or which thread gets the result without comments that explain it. It also reads the quick-order-type setting through a cache call that is changing across the app. I want this code to use the standard RxJava 3 API and the current cache accessor, with behaviour unchanged, so it is readable and consistent with the sibling order screens.

Right now, in the send-to-kitchen path, OrderListFragment wraps loadKitchenBarDetails(order) in n_2.e, then calls j with v3.a_2.b() and f with e3.b_2.c(). It finishes with h, which routes results to onKitchenDetailsLoaded and errors to logError. The only thing that says which thread is which is the comment above it: the query runs on the scheduler given to j, and the result is handled on the one given to f. Those names carry no meaning, so the intent is hidden. The cashier fragment and the take-money dialog use the same pattern, and I'm moving them together.

The mapping is straightforward. n_2.e becomes Single.fromCallable, j becomes subscribeOn, f becomes observeOn, and h becomes the two-argument subscribe. For the actual scheduler choices I'm inferring: a database detail load almost certainly belongs on Schedulers.io(), and the callback touches UI, so it goes to AndroidSchedulers.mainThread(). I'll double-check what v3.a_2.b() and e3.b_2.c() actually return before committing to that. If either one turns out to be a computation or single-thread scheduler, the swap would quietly change behaviour. I'm keeping the enclosing try/catch as it is, along with the logError error consumer, so failures are still handled the same way. I'm leaving the returned Disposable unheld, just as it is now, and not adding lifecycle disposal in this step.

The QUICK_TYPE_ORDER_WHEN_ADD_ORDER read moves from getBoolean to getBooleanOrDefault with the same default, MISACommon.isQuickTypeOrderDefault(). I'll confirm that the new method returns the default when the key is missing, the way the old call did. A test should pin down two things. First, onKitchenDetailsLoaded receives the loaded list on the main thread, and errors reach logError. Second, with the preference unset, adding an order still follows the default quick-type choice.